The gateway's WAN address in the app is wrong. When a gateway reports its network details, both during the home list's scan and in the information request after adding a device, its DNS server address is saved over its WAN IP. The WAN IP the user sees is therefore really the DNS address. The WAN address and the DNS address should be stored and kept apart. This fix also has to reach phones that already have the app's local database. On those, the stored gateway table has no place for the DNS value, and the wan_ip values it holds may already be wrong.

Today the gateway table in onCreate has wan_protocol, wan_ip, wan_netmask, wan_gateway and wan_mac, but nothing for DNS. In ReceiveDataManager, both the scan reply handler and the information reply handler read four bytes (ending at offset 50 in one and at offset 49 in the other) and put the result under "wan_ip". Those bytes are the DNS server, and the handler at 1576 already names them wan_dns1 to wan_dns4. Because of this, each report puts the DNS server on top of the real WAN address. The fix has two parts: give the table a wan_dns column, and point both handlers at it. I make the column plain TEXT without NOT NULL. That way any insert elsewhere that does not supply it still succeeds, though I still need to check the code paths that insert gateway rows.

The column only helps new files, because onCreate runs only when the database does not exist yet. So I raise DATABASE_VERSION from 1 to 2. The current onUpgrade drops only a table called "notes" and then calls onCreate. That leaves the old smart_gateway_device table in place, and the new column never reaches it. I could add a single ALTER TABLE, but rows that version 1 wrote may hold a DNS address in wan_ip, and adding a column would keep that bad data. So onUpgrade will drop every table that onCreate makes and then rebuild them. The device tables are filled from the cloud when the app starts, so losing the rows costs a reload. The user table and the message tables lose their contents too, and I should check that the app copes with that. This approach also gives later column changes one simple path: raise the version. I will state in the onUpgrade comment that the rows are gone after an upgrade.

The table list in onUpgrade is written out by hand. I need to check it against every CREATE statement in onCreate, from table_user through water_sensor_device. A table left out of the list would survive with its old columns and could make onCreate fail or skip it. DROP TABLE IF EXISTS covers files that never had some of these tables.

The test should start from a real version 1 file. It creates YETDB.db holding only a smart_gateway_device table with no wan_dns column, sets its version to 1, then loads devices the way the app does at start. Next it sets different wan_ip and wan_dns values on the simulated gateway and runs the scan broadcast (258). It waits for wan_dns to equal the DNS value and checks that wan_ip still holds the WAN address. Then it changes both values and repeats the check through the information control command (1024). That covers both reply handlers and the upgrade path.